When the activity stops before its connection to RadioService completes, the binding is never released, because onStop only unbinds once a connection has been established. The service binding leaks and may keep the service alive after the activity goes away. onStop can also crash if the docked player container was never set up. onStop should always release any binding it started and tolerate a missing container.

Today the method that binds calls bindService with BIND_AUTO_CREATE, and onStop unbinds only inside the mRadioService != null branch. mRadioService is assigned only in onServiceConnected, so if the activity stops between bindService and that callback, unbindService is never called. The bind request stays outstanding, which leaks the connection and probably keeps the auto-created service running. I could try to unbind whenever mRadioService is null too, but calling unbindService on a connection that was never bound throws, and onStop can run without any bind having happened. So I'll track binding separately with a flag, mRadioServiceBound: set it right after bindService, and in onStop unbind only when it is true, then clear it. Listener removal and clearing mRadioService stay tied to a completed connection. That keeps the bind and unbind counts equal however the timing falls.

Separately, onStop calls setOnTouchListener on mDockedPlayerContainer without a null check. If the container was never created, this is a NullPointerException, so I'll guard it. A test should stop the activity before onServiceConnected fires and check that unbindService runs exactly once. It should also check that a second onStop, or one with no prior bind, does not call unbindService, and that a null container does not crash.